Item bindings like the one for layout/list_item_server_connection are built through a public constructor that chains into a private constructor taking a raw view array. It is hard to see which array slot feeds which view. I want one readable construction entry point, with the same behaviour, used consistently across the item bindings.

Today `PairItemBinding(View)` calls `this(view, mapBindings(null, view, 3, null, ID_TO_INDEX))`. The private two-argument constructor then casts `bindings[1]` and `bindings[2]` to `TextView` inline inside another `this(...)` call. After that it sets `dirtyFlags` to -1, clears the tag on the root `LinearLayout` in slot 0, and calls `setRootTag` and `invalidateAll`. Java requires `this(...)` to be the first statement, so the slot mapping can't be given names. That forces the extra private constructor.

I'll replace both constructors with a public static factory. It maps the views once, names each cast, calls the four-argument constructor, and then does the same setup on the new instance. The slot order must stay exact: slot 1 is the first text and slot 2 the second. Removing the public constructor breaks any `new PairItemBinding(view)` callers. DataBinderMapperImpl is probably the main one, but every call site needs a look. I'll apply the same shape to the sibling bindings. A test should confirm that the text fields match slots 1 and 2, the root tag is cleared and then set, and the binding starts fully dirty.